Asking to play a voice record that was never made, or whose file is gone, should quietly do nothing. Today the player is still pushed towards starting, which can break on a missing file. Playback of missing records must not touch the player.

As I read it, playRecord builds the record's path from its number under the external-storage folder that init sets up, then hands that path to a MediaPlayer. It probably prepares and starts it without first checking that the file exists. Prepare can fail on a missing file, and if that failure is caught and play carries on, start runs on a player in an invalid state. I want playRecord to leave the player alone when there is no file for the number. A check up front that the file exists is simpler than catching the failure afterwards, and a failed prepare should return before start as well. I still need to look at what playRecord does with an earlier player that is already playing.

For the test, I mount storage, call init, and make every created player assert on invalid-state calls using ShadowMediaPlayer's create listener. Then playing record 7, which was never recorded, must finish without throwing.